When the auto-sign web view screen is opened without a "contract_type" extra, requesting the auto-sign page crashes with a null dereference. It should instead behave the way page loading already does and fall back to the transfer signing request, so the screen stays usable.

In requestAutoSignPage, the URL is picked by calling contract_type.equals("0"). contract_type comes from an intent extra, so when the caller leaves out "contract_type" the field is null and that call throws. The existing comment says loadPage does not have this problem. From that comment, loadPage probably calls equals on the literal, so null simply falls through to the non-"0" branch. I still want to check loadPage to confirm this.

The smallest consistent fix is to flip the comparison to "0".equals(contract_type). A missing value then picks "/self/auto-transfer-sign.lahtml", the same fallback the comment describes for loadPage. I'm not adding an explicit null check or a separate default, because that would make the two methods disagree. The params map, including "modeInfo" set to "1", stays the same. A test should pin down three cases: "0" yields the tender URL, any other value yields the transfer URL, and a null contract_type yields the transfer URL without throwing. I'll also update the comment so it describes the new behaviour.